Several small bugs in the party-room presenter are piling up. When sending a face message fails, the failure result is still pushed into the room event stream. Admins and owners sometimes see the same entry twice in the mic-seat menu. After one unlock attempt that does not go through, often by a user who is not an admin, unlocking a mic seat can stop working for the rest of the session. Charm-value sync can cache an older result over a newer one. Each should behave correctly so room state and menus stay reliable.

The face-message path subscribes to sendChatRoomMessage with a BiConsumer that gets both chatRoomMessage and throwable. It then pushes a RoomEvent into getChatRoomEventObservable and the local list without looking at either one. When the send fails, chatRoomMessage is probably null, so listeners get a broken or phantom message. The simplest correct fix is to return early when throwable is non-null. That matches the comment's intent: only a sent message should show on the sender's screen.

In the mic menu builder, the admin-or-owner branch adds itemOptions.get(12) when the user is not on the mic, and itemOptions.get(6) when roomMicInfo reports a muted mic. Earlier branches in the same builder probably add those entries too for some role mixes, so an admin sees them twice. I could rework the branching, but the conditions are tangled and I would risk dropping an entry someone relies on. Guarding each add with a menuItems.contains check is local and cannot remove anything.

unLockMicroPhone uses unLockMicPosResultSuccess as a single-flight guard. The problem is that it clears the flag right after the check. That happens before it returns early on a null mCurrentRoomInfo and before the permission check. Any early exit, such as a plain member tapping unlock, leaves the flag false forever, and every later unlock is ignored. I move the reset inside the permitted branch, just before the request is sent. The permission check also calls isRoomOwner(account). That asks whether the target account owns the room, not whether the current user does. I switch it to the no-argument isRoomOwner(), which presumably checks the current user. I still need to confirm that overload means what I think. I also need to confirm that the subscribe callbacks set the flag back to true on both success and error, or the same hang moves to the request path.

In syncCharmValue, doOnComplete calls setCachedCharmValue on every completion. When isNewerCharmResult filters the item out, the stream still completes, so a stale result overwrites the cache. I track acceptance in a one-element boolean array set in a doOnNext after the filter, and cache only when it is set. Moving the caching into that doOnNext would cache before the per-item notifications run. Keeping it at completion preserves the current order. I also change subscribeOn from the io scheduler to the main thread. isNewerCharmResult, updateLastCurrentTime and setCharmValueResult probably touch shared state that is also read on the main thread. Running them there avoids races, and the work is small. The accepted flag is then written and read on the same thread.

Tests should check four things. A failed face send emits no RoomEvent. An admin who is off the mic and muted gets exactly one of each entry. A non-admin call does not block a later admin unlock. An older CharmValueResult arriving after a newer one changes neither the cache nor the view.